When the product image list response can't be parsed, for example because the "json" array is missing, tapping to view images silently does nothing. The user should see an error message instead, so they know the images failed to load rather than thinking the tap was ignored.

Right now the success callback in GetPtypeImageTool builds an Intent for ImageBrowseActivity. It parses resultobj's "json" array into ImageViewModel.ImageModel entries with ComFunc.parseJsonArrayWithGson and collects each getImgurl into picList. If anything in that block throws, the catch only calls printStackTrace. A missing array therefore leaves the user with no browser and no feedback. An empty array is a different case: it still opens the browser with no paths. I'm not changing that, because it isn't an exception path.

My fix is to show a toast from the catch through ToastUtils.getInstance().show. I'll use the application context and a string resource, getptypeimagelist_error_msg, fetched with activity.getRString. That resource probably has to be added to the string files. I keep the printStackTrace for debugging. I'll also update the comment so it mentions the toast. A test should check that a response without "json" shows the toast and starts no activity.